Our visibility code is hard to read because calls like setVisibility pass bare numbers, 0 and 8, and a reader has to remember which state each means. In some files a comment sits next to the call just to explain that 8 is View.GONE. I want these calls, starting with the Part 3 keywords callback, to say VISIBLE or GONE by name. What the screens show must not change.

In Part3KeywordsCallback, when i is 1, the code passes 8 to hide whiteLayout. For each keyword it passes 0 to show the underline textview1 on the selected entry and 8 to hide it on the others. When jsonarray2 holds exactly one keyword, it passes 0 again so the underline stays visible before widening it. Those literals are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime and makes the selection logic readable. I prefer the constants over adding more "8 is View.GONE" comments, because comments like that drift and the constant is self-explanatory. The same swap goes into the sibling callbacks and listeners that toggle visibility this way, such as Part3ItemListener, so the selection styling reads the same in both places.

I only touch integer arguments to setVisibility. The colour strings and the width calculation, 0.5F + 120F * screenDensity, stay as they are. View has to be resolvable in this file. Several sibling files need a new android.view.View import, so I should check this one's imports too. A test should confirm the behaviour is unchanged. The selected keyword shows its underline, the others hide it, a single keyword keeps it visible, and whiteLayout ends up GONE on success.